The main screen's multi-select delete test does not reliably check what it claims. After each tap, the list's rows may not have been rebound, so the test can act on stale row views. It should select two notes from different months, delete them, and confirm exactly one note survives.

The test long-clicks flat position 1 to start action mode, then clicks flat positions 1 and 4 via `elv.getChildAt(flat)`, calling `idle()` after each. It deletes through the dialog and expects "March 2019: Work" with one note left. `idle()` runs what is queued but probably does not advance the clock. A selection change likely rebinds rows only on the next frame, so the second `getChildAt` may return a view from before that rebind. I let about 100 ms pass with `idleFor` after each click so a frame runs first.

With rows rebound, I pick flat positions 1 and 3 instead of 1 and 4. Going by the inline comment, I read these as Garden under July and Work under March, so Beach is the note that should remain. I still need to confirm that mapping against the real layout. The test should pin the remaining title, "March 2019: Beach", and `db.getNotesCount()` equal to 1. The comment that lists the notes still holds.